The family-list presenter (MyFamilyActivityPrecenter) and several sibling presenters call a logger method named `Logger.b` and register themselves through `setPresenter(this)`. Neither matches the APIs the project depends on, so the module probably does not build. The presenters should compile and log failures at debug level again. Error reporting to the view must behave exactly as before.

In MyFamilyActivityPrecenter, the init block registers the presenter on the view with `setPresenter(this)`. Both failure paths then log through `Logger.b` before calling `showErr`: one with code 1 for the save-style request, one with code 0 for the family list. It is unclear what `b` is meant to be. The logger imported alongside these presenters, `com.orhanobut.logger.Logger`, exposes `d` for debug output, so `Logger.d` is the call I mean to use.

For registration, the View contract probably declares `presenter` as a property. Kotlin expects property assignment there, so I'll write `presenter = this` instead of calling a setter method. I'm leaving the control flow alone. The `isError` gate stays, so a failed body code without `isError` still gives the view no callback. The `showErr` codes 0 and 1 also stay. The sibling presenters for heart rate, charging reminders, guardian, feedback and address editing need the same two fixes, and the sedentary-reminder presenter needs the logging fix. Some of them also need the `RetrofitFactory` import moved to the `net` package, and `MediaType.a` replaced with `MediaType.parse`. The main check is that the project compiles. A test could also confirm that each failure path still reaches `showErr` with the same code and message.